The audio download task does not report outcomes correctly. If the server sends no Content-Length, the whole file is written but the user still gets the error toast. If the file is already on disk, the task returns early and the user also gets the error. If a download stops short or throws partway, a partial file stays behind and is later treated as "already exists". The task should report success only when the complete file is present, and should never leave a partial file behind.

Right now `onPostExecute` dismisses the progress dialog. It sends message 0 to the handler only when `downloadSucceeded` is true, and takes the other branch (the toast) when it is false. The flag is set in one place only: when `contentLength == total` after the read loop. When there is no length, the content length is negative, so the flag never flips, even though the body was saved. The early return for an existing file also leaves the flag false. A short body keeps the flag false but leaves its bytes on disk. An exception in the try block also leaves whatever was written. Together these break the existing-file check, because a truncated file later looks finished. The loop also ignores cancellation, so it should check `isCancelled()`.

I am keeping the rule that a file on disk is always complete, because that makes the early return trustworthy. So I treat an existing file as success. I count a body with no length as complete when the stream ends. After closing the streams I delete the file if the flag is still false, and I delete it in the catch block too. A cancelled loop that stops short of the length then also loses its file. The other downloader task has the same no-length, short-body and cancellation flaws, though it already deletes the partial file when a read or write throws, with a negative percentage when there is no length, so it needs matching changes. Tests should cover three cases. A pre-existing file yields message 0. A response without a length yields message 0 and a non-empty file. A declared 4096-byte body that arrives short yields no message, the "Error in downloading" toast, and no file.